The kick-all command can fail partway through. While it loops over the online players and kicks each one, the list it reads from changes under it. It should reliably kick every online player who lacks the lava.kickall permission and leave permitted players connected.

In onCommand, once the sender passes the lava.kickall permission check, the code iterates directly over plugin.server.getOnlinePlayers() and calls kickPlayer on each player who lacks that permission. Kicking a player probably removes them from the server's live online-player collection while we are still iterating it. That can throw a ConcurrentModificationException, or skip players, depending on how the collection is backed. The cleanest fix is to take a snapshot before looping, by wrapping the result in a new ArrayList, and iterate over that copy. Kicks then only touch the server's own collection.

I prefer this over reworking the loop with an explicit iterator, because I don't own the server's collection and shouldn't remove from it myself. The snapshot works only if getOnlinePlayers returns a Collection, not an array. The ArrayList constructor needs a Collection, so that call presumably returns one. I need to add the java.util.ArrayList import.

Edge cases: the sender, if a player, has the permission and stays in the copy but is never kicked. A player who disconnects mid-loop gets one harmless kick call.

A test should run the command with several unpermitted players online and check that all of them are kicked with no exception, while permitted players stay connected.